The red-envelope withdrawal record screen never shows any records. Its response and error callbacks only react to a withdrawLog address that differs from the host the app's other requests now use, so results are ignored. It should match the shared service host like the rest of the app.

Today onSuccessData and onErrorData in ApplyWithdrawalRecordRedEnvelopItemFragment compare the incoming tag with a hard-coded withdrawLog URL on a host of its own. The tag is probably the URL the request was made with, since DataFun passes the same URL to both AndroidNetworking.post and MyStringRequestListener. If that request goes to the shared service host, neither branch matches. Rows are never parsed, and the refresh and load-more indicators are never stopped. On failure the list is not cleared either, so the empty view never appears.

I am pointing both comparisons at the service-host withdrawLog URL, the same string WithdrawLogFragment and ApplyWithdrawalRecordItemFragment are moving to. A shared constant would stop this drift, but the rest of the codebase still repeats the URLs inline, so I keep to that style. I still need to check where this fragment's request is built, so the tag it sends matches. A test should feed the new tag and confirm that rows are parsed and that an error clears the list.